In My Gallery, holding a finger on a saved card brings up the dialog asking what to do with it. When the finger is lifted, the card also opens as if it had been tapped. So the user gets the dialog and a second screen at the same time. A long press should only show the dialog. A card should open only on a plain tap, so people can manage or delete cards without being pulled into a card they did not mean to open.

The gallery tests reach the card's dialog through the answer helper, which currently calls performLongClick on the card view. That call fires the long-click handling directly and never goes through the touch path. A real finger produces an ACTION_DOWN, a long wait, then an ACTION_UP. On the release, the view can still deliver a click unless the long press was reported as consumed. The likely cause is that the gallery's long-click handling does not consume the press, perhaps by returning false or by being wired in a way that leaves the click pending. I still need to look at how MyGallery attaches its listeners to each card and correct that there. The correct fix is to consume the long press so the release delivers no click. Suppressing the open with a flag later would be a workaround.

The helper then has to act like a finger, or the tests can never catch this. It dispatches a down event, lets Host.pass run the clock for a second so the long-press timeout expires, and dispatches the matching up event with the same down time. It then drains the looper and asserts that no activity was started before it answers the dialog. Because every test that answers the dialog uses this helper, each of them now pins down two things: the dialog shows, and the tap after the long press opens nothing.